When a list request in the focus screen fails with a server error, for example while loading more pages, the "no data" placeholder is appended even if the list already has rows. Users then see an empty-state row under real content. The placeholder should appear only when the list is actually empty, and the error toast should still show.

In FocusNewViewModel, handleListError and the second error handler both close the dialog. On a ResponseThrowable they call noData(items, 3) without checking anything, then toast the message. If a refresh or load-more fails after earlier pages have loaded, this probably adds a placeholder row below the existing items, so the empty state sits under real data. The fix is to call noData only when items.isEmpty(). The toast keeps firing on every ResponseThrowable. Other errors still only dismiss the dialog.

I am guarding the call site instead of changing noData itself. Other view models also call noData, and I don't know what each of them expects from it. Both CallRecordViewModels have the same bug, so they get the same isEmpty guard, and their comments should say so. A test should fail a load-more on a list that already has rows and check that the list size stays the same. It should also check that a failure on an empty list still gives exactly one placeholder row.